The merchant whitelist screen in ThreeDsMerchantWhitelistActivity calls methods on its action bar and RecyclerView that the support libraries do not provide under those names: an unclear `x` call for the title and an unclear `i` call for the divider. It also builds its LinearLayoutManager with an argument list that no constructor takes. The screen should set its title, lay out its list vertically and draw dividers through the real androidx API, so the activity compiles and behaves as intended.

Today the setup block turns on home-as-up and show-home. It then calls `actionBar.x(R.string.calbeTec_merchantWhitelist_title)`, which is plainly meant to set the title. It builds the layout manager as `new LinearLayoutManager(LinearLayoutManager.VERTICAL)`, but LinearLayoutManager takes a Context first, so an int alone does not fit. It attaches the DividerDecoration via `i(itemDecoration)`, which is clearly addItemDecoration. The fix is to use `setTitle`, `new LinearLayoutManager(this, LinearLayoutManager.VERTICAL, false)` and `addItemDecoration`. Passing `this` as the Context is fine because the activity is the Context. Passing false keeps the list in normal top-to-bottom order. The shared adapter, nested scrolling flag and button text stay as they are.

I considered adding helper methods with the short names instead. I rejected that because the platform calls are what any reader expects. The related action-bar fixes in other activities, such as `r` becoming setDisplayHomeAsUpEnabled, follow the same approach. A test should check that the action bar title equals the whitelist title string. It should also check that the RecyclerView has a vertical, non-reversed LinearLayoutManager and exactly one item decoration. It is probably best run as a Robolectric or instrumented test that launches the activity.